Coroutine classes such as FlagSyncCoroutine extend a base type called dc4 and check each resumed result through y06.b. Neither name says what it does, so anyone reading the state machines has to look them up. These should read as what they are, a suspend-lambda base and a result-failure check, with behaviour left exactly as it is.

FlagSyncCoroutine extends dc4 and also implements a two-argument function type. In both of its kinds, resuming calls y06.b(result) before the attribute write or the loop. In kind 1 that happens on both the active and inactive paths. The same pair of names shows up in ConditionalQueryCoroutine, SyncRequestCoroutine, PipelineCoroutine, and in the parameter type of ValueController.collectFlow. So the cleanest fix is a project-wide rename to SuspendLambdaBase and ResultChecks.throwOnFailure. Wrapping the old names would leave two spellings of the same thing. In this file only the supertype and the three throwOnFailure call sites change. Order is kept: the scope cast still comes before the check when active and after it when not.

Every subclass and every caller of y06.b has to move in the same step, or the build breaks. Those are probably in files I still need to check. Other unclear names here, such as cq1, mo1, rm0 and wn5, are out of scope. A test should confirm that a failed result still throws on resume in both kinds and that the attribute write and the loop behave as before.